Calling showBrainGraph a second time does nothing, so the brain graph window cannot be hidden or shown again once it exists. The isVisible argument is silently ignored. Later calls should show or hide the existing window as requested, without rebuilding it. Passing a different fileName may still be ignored.

Today showBrainGraph builds _brainGraph, its algorithm menus and the canvas only on the first call. Its doc comment says outright that later calls do nothing, including the isVisible argument and a different fileName. Whatever the first call does about visibility, nothing after it ever reads isVisible. So a caller that toggles the graph window, for example from a menu item or checkbox, has no effect after the first time. The fix I want is to apply _brainGraph.setVisible(isVisible) once, at the end of the method, after the one-time construction block. That covers both the first call and every later one without duplicating the call inside the branch.

I also need to check whether the construction block already calls setVisible. If it does, the first call simply gets an extra call, which should be harmless. Reloading on a new fileName stays out of scope, and the doc comment needs updating to say so. A test should call showBrainGraph(true, f), then showBrainGraph(false, f), and assert the window is hidden. It should then call it with true and assert the window is visible again. It should also check that the _brainGraph instance stays the same across these calls. The callers probably need a look to confirm none of them relied on repeat calls doing nothing.